In the BLE tool tracking map fragment, reading entries from a scanned beacon's list of samples requires an explicit cast to Map every time. This clutters the sample-update and distance-calculation code and leaves element types unchecked by the compiler. The list should hand back properly typed sample entries, so this code can read "LatLng" and "distance" without casting each element.

Right now `getScannedDataList()` on a scanned beacon probably returns a raw or loosely typed list, so every `get(i)` in this fragment yields an Object. Both the replace-or-drop-oldest logic, which compares the last sample's "LatLng" against the new position, and the trilateration loop, which pulls "LatLng" and "distance" into `beaconCoordinates` and `calculatedDistance`, cast the element to Map first. The cause is the missing type parameter on the list, not anything in this fragment, so the fix belongs where the beacon class declares its sample list and its getter. I'll make that a list of maps there and drop the element casts here.

Behaviour stays the same: the last-index check, removing index 0 when size is 4, and the coordinate math are untouched. The value-level casts to LatLng and double remain, since the map values are still generic. Other code that reads or fills the sample list probably needs a look so it matches the new element type. A test should fix the sliding window: a repeat position replaces the last sample, and a new position when four are stored drops the oldest.